The question-paper screen for this group of mechanical subjects opens the wrong papers. Several subject keys, "om" among them, open computer-science papers instead of the matching mechanical ones. Every link is also sent to the embedded document viewer over plain HTTP, which the viewer may refuse or redirect, so papers can fail to open in the WebView. Keys with a known mechanical paper should open that paper, and every viewer request should use HTTPS, so students see the right paper when they tap a subject.

Right now this activity picks a subject by comparing `subField` against a chain of exact string checks and calls `web.loadUrl` with a viewer address that has the PDF location in its `url` parameter. Every branch builds that viewer address with the plain `http` scheme. The "om" branch points at 10CS33, and every other branch, from "ce" through "ae", points at 10CS34 in the CSE folder. So a student who picks one of these mechanical subjects gets a computer-science paper, and a student who picks a different subject gets that same computer-science paper again. The "om" branch also shows the "hhhhhhhhhhh" toast before it loads. Any key that is not listed, including an empty string, falls into the final else, which loads nothing.

There are two separate causes. The wrong papers come from copy-paste: the branches were filled with one shared CSE link and never given their own papers. The loading trouble comes from the outer scheme. The WebView talks to the viewer directly, and an `http` request to it may be redirected or refused, so the page can end up blank. That is the part the user would hit on the device.

My fix has two parts. I switch the viewer prefix to `https` in every branch, and I point the branches I have real paper codes for at the Mech10-Schme-June-july2016 folder: "om" goes to 10ME81, "ce" to 10ME82 and "ft" to 10ME838. I leave the inner `url` value on `http`. The viewer fetches that address itself, not the WebView, and I have not checked whether the paper host serves HTTPS at all. The other keys ("t", "fm", "ppe", "nt", "obpc", "cg", "rp", "mtd", "iee", "bes", "ae") only get the scheme change for now. They still open the shared 10CS34 link, and each needs its correct mechanical paper code as follow-up work. The code invites a larger restructure, such as a lookup table from key to file name instead of this if/else chain. I am keeping the chain so this change stays a small link fix that matches how the sibling screens are written.

On edge cases: matching stays exact and case-sensitive, and the first match wins, so the order of the branches does not matter as long as no key appears twice. The toast in the "om" branch and the empty else path stay exactly as they are. Some file names in the mechanical folder have odd forms, 10ME838 for example. I use the names as they appear and do not normalise them, because the server path has to match character for character.

The sibling question-view activities share the same problem, so they get the same treatment. The management and elective screens both need the `https` prefix and their real Mech10 paper codes. The fourth-semester screen's "mp2" key also points at 10CS34 and needs 10ME45. That screen's offline fallback also moves from `loadData` to `loadDataWithBaseURL`. I should check whether this screen has an offline branch that needs the same change, and search the other QnView classes for any leftover `http` viewer prefixes.

A test should pin down the mapping from each key to the URL it loads. It should check that every loaded URL starts with the `https` viewer prefix, that "om", "ce" and "ft" resolve to 10ME81, 10ME82 and 10ME838 in the mechanical folder, and that an unknown key or an empty string loads nothing. With the WebView wrapped or mocked, the test can capture the argument passed to `loadUrl` for each key without any network access.